The certification screens have naming that confuses readers. In the visa authentication fragment, the field for the emergency-contact entry is called "constant" when it means "contact". The click handler's parameter has a meaningless name. The JSON parse result is cast to BaseEntity even though the parse call already returns that type. Related screens have the same "Constant"/"contact" mix-up, opaque variable names, and bare request-code numbers. I want these names to say what they mean and the useless casts gone, with no change in behaviour, so the certification flow is easier to maintain.

In this fragment the field pConstant holds the PreferenceLayout2 found by R.id.p_certify_contact. When the screen refreshes, its subtitle is set to "已提交" if the "contact_status" preference is "1" or Constant.CERTIFY_CONTACT is true, and to "编辑" otherwise. The name reads like it relates to the Constant class, which that same block also uses, so it misleads. It is simply a misspelling of "contact". I'll rename the field, its declaration, the findViewById assignment and the three setSubTitle calls to pContact. onClick takes a View named arg0, which tells the reader nothing, so I'll call it v, matching the usual listener style.

In commitInfo's response listener, the result of ParseJson.json2Object(response, BaseEntity.class) is cast to BaseEntity. The identity and contact certify fragments already assign json2Object results without a cast, so it is probably generic over the class argument. That makes the cast redundant, and I'll drop it. If the method turned out to return Object, the build would catch it.

The naming fix should reach the rest of the flow too. HttpUrls has two getCertifyConstant overloads that become getCertifyContact, and the contact fragment's caller changes to match. Other call sites of those overloads probably exist and still need a look. The identity and more-certify fragments compare against 3000 and 3001, which become ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_ALBUM. Those constants must hold exactly those values, and the intents that launch the camera and gallery must use the same codes, which I still need to check. A few other cryptic local names and callback parameters get descriptive names along the way. Nothing here changes runtime behaviour. A check should confirm that the contact row still shows the right subtitle for each status and that camera and gallery results still arrive in the right branch.